The slot-editing content for the wheel, which covers the contact details, the colour section, the set-action content and the per-slot menu, declares its helpers as returning a project-specific unit type. The Kotlin code it calls and feeds into works with Kotlin's own Unit. That mismatch gets in the way of building and wiring this content against the Kotlin side. The helpers should report "no value" the same way the rest of the Kotlin code does, so the wheel editor builds and behaves as before without conversions between two unit types.

Four private helpers on SetWheelContent are declared to return UnitValue: contactDetails, colorSection, setActionContent and wheelMenu. The class implements BinaryFunction, and the invocation entry point probably dispatches into one of these helpers and hands back its result. contactDetails forwards its captured fields to ContactDetailsKt.contactDetails, and setActionContent forwards to WheelSlotEditorKt.setActionContent. Those are Kotlin functions, so what they produce as "nothing" is kotlin.Unit, not this separate UnitValue type. I think that difference is the source of the friction: the helper signatures promise a type the Kotlin callees and the BinaryFunction contract don't naturally supply.

The least invasive fix is to change just the declared return type of these four helpers to Kotlin's Unit. Keeping UnitValue and wrapping or casting at every boundary would spread conversions through code that already has delicate composer bookkeeping. colorSection, for example, notes that nodes and groups open and close in strict pairs, so I want to leave the bodies' structure alone. I'll write the type fully qualified as kotlin.Unit. I'm not certain there is nothing else named Unit reachable in this file, and qualifying removes any doubt.

The return statements inside each body still need a look. Wherever a helper currently returns a UnitValue instance, it has to return the Kotlin Unit instance instead. The same goes for whatever in the invocation path stores or checks these results. Any other member of the class that still uses UnitValue should be made consistent, probably the invoke method itself. I'll check the remaining usages of UnitValue so the type isn't left half-migrated. The early-exit paths matter most, such as a composer that skips when nothing changed. These are the places most likely to still return the old value.

A test should invoke the function for each branch: contact details, colour section, set action and wheel menu. It should confirm that each returns the Kotlin Unit singleton and that the composed output is unchanged. For colorSection in particular, it should confirm that group and node starts and ends still balance.